When a user mutes a message type, or a specific message of a type, for the first time, the mute flag is saved in the message settings table but never reaches the message records. Muting only takes full effect when a settings row already exists and is updated. The first mute from a fresh state should behave like any later mute, so that muted conversations are treated the same whether or not a settings row existed before.

Both `setMessageNeverCome` overloads, one keyed by message type alone and one by type plus message id, query for an existing `D_MessageSetting` row for the current user. If one exists, the update path sets the flag and also forwards it to `DMessageDBHelper`. If none exists, a new row is built and inserted, and nothing is forwarded. That asymmetry is the bug. The very first mute, which is the common case, never reaches the message helper, and the message data stays out of sync until a second toggle goes through the update path.

The fix is to call `DMessageDBHelper.getInstance().setMessageNeverCome` in the insert branch too, with the same arguments the update branch uses for that overload: type only in one, and type plus messageId in the other. I am not moving the call above the if/else. Keeping it beside the insert keeps the two branches mirrored and the change small. The class doc and the inline comment currently say only the update path forwards the flag, so both need rewording. I'm keeping the note that the insert path does not set isTop or topStamp, because that is still true.

A test should start with no settings row for the user, call each overload with true, and check that the message helper's records for that type, or type and id, now carry the mute flag. The same check should then be repeated through the update path to confirm both paths agree.